The title bar binding, like many other view bindings and adapters in the project, looks up its views through R.ViewId constants. The generated resource class probably exposes view ids only as R.id, so these references do not resolve. The home title bar, and the screens that share the same pattern, need to bind their views again.

HomeLayoutHomeTitleBarBinding's bind method walks a labelled missingId block. For each view it stores the id in the local id, calls rootView.findViewById, and breaks out on null so the id names the missing view. It does this for dtv_shopName, iv_avatar, iv_num, iv_search, iv_settings and view_nav. Every one of those ids is read from R.ViewId. Android generates view ids under the nested class R.id, so R.ViewId is probably not a real member, and the file cannot compile.

The fix is to point each constant at R.id and keep the id names and their order exactly as they are. That keeps the missing-view report unchanged. I could add some alias class, but that would hide the mistake instead of fixing it. The same wrong prefix shows up in other bindings, ButterKnife _ViewBinding classes, a @BindView annotation and an adapter, so the correction has to reach all of them. A build that compiles, plus a bind test that inflates the layout and gets back a non-null binding, is enough to confirm the fix.